When saving from the in-game system menu fails, for example because the "sanguo" record store no longer holds a record with id 1, the game still shows the "保存成功" (save successful) dialog. Players are told their progress is safe when it isn't. A failed save should not report success.

Today `saveGame` is void. It catches every exception, logs "write save is Error:" and returns normally. Both `case 1` save branches in the menu handling then set `screenState` to 2 and show the success dialog whenever `dialogOpen` is false. The caller never learns the write failed. The failure path is realistic: `saveGame` assumes the single record has id 1, so a store that has records but no id 1 makes `setRecord(1, ...)` throw. The catch block also leaves the store open. I'll make `saveGame` return whether it wrote the record, and have both callers show the dialog only when it did. I'm choosing a return value over letting the exception escape so the menu still returns to state 2 and the music handling stays as it is. On failure I'll close the store through a small shared helper, and I'll use the same helper in `loadGame` and the settings load and save.

The test should first do a real save and check it reports success. It should then add a record to "sanguo", delete record 1 and close the store, so records exist but none has id 1. After saving again from the menu, it should check that `screenState` is 2 and that no dialog is open.